Exhaustive-branch failures are thrown through several different custom error classes across the app, such as NoWhenBranchException, UnmatchedCaseError, NoBranchMatchedException and UnhandledResultException. Every "no matching case" failure should instead raise Kotlin's standard exception, so these crashes look the same everywhere and the duplicate classes can go.

In ApplyLayoutAction, the switch over the layout constant ends in a default that throws errors.NoWhenBranchException(0). That default guards against a future layout value being written as a string that parseLayout would reject. Other files guard the same kind of case with their own classes, each taking an unclear int argument: ThemeApplier, MainItemDataSet, ActionResolver, ActionHandler, MainItemViewTypeResolver, MainContentLambda and PackageDataFetcher. The meaning is the same in all of them. I am replacing each with kotlin.NoWhenBranchMatchedException, built with no arguments. The Kotlin runtime already provides it (kotlin.Unit is imported here), and crash reports will then group under one recognisable type. Writing one shared project class instead would keep the duplication I want to remove.

Behaviour only changes in the exception type. Any code that catches or matches the old classes by name probably needs a look. Once nothing references the old classes, they can be deleted. A test should feed an unmapped layout ordinal and assert that NoWhenBranchMatchedException is thrown and no preference is written.